The bar chart list row talks to the charting library through classes and methods whose names say nothing, such as `k`, `a_2`, `h(false)`, `o(20f)` and `c(700)`. Several setters are all called `a(...)` and differ only by argument type. Nobody can tell what a call does without looking it up, and it is unclear that this matches the library's published API. The bar row, and the line and pie rows that work the same way, should use the library's normal readable types and methods. The chart should look and animate exactly as it does now.

The current bar row code works as follows. The constructor takes a `k<?>` and loads the OpenSans typeface once. The bind step turns off the description with `h(false)`. On the X axis it calls `a(position)`, `a(typeface)`, `a(false)` and `b(true)`. On both Y axes it calls `a(typeface)`, `a(5, false)`, `o(20f)` and `d(0f)`. It then sets the value typeface on `chartData`, casts the data to `a_2`, calls `setFitBars(true)` and runs `c(700)`. The meaning is hidden because of how the overloads are picked. On `XAxis`, `a(false)` and `b(true)` stand for the grid line and axis line switches. `o` is the top spacing, `d` is the axis minimum, and `c` on the chart is a Y animation.

I want the calls named properly rather than commented. Comments would still leave the overloaded `a(...)` calls ambiguous for the next reader, and they would still tie us to names that may not match the library's documented API. So I map each call to its readable name by looking at its receiver and argument types. That gives `setEnabled`, `setPosition`, `setTypeface`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setSpaceTop`, `setAxisMinimum`, `setValueTypeface` and `animateY`. The types become `ChartData<?>` and `BarData`. The main risk is a wrong mapping between two boolean overloads, which would quietly change how the chart looks. I check each one against the parallel line row, where `a(false)` on the right axis clearly means grid lines. Behaviour must stay the same. The values 5, 20f, 0f and 700 stay as they are, and the data cast still throws a ClassCastException at bind time, not in the constructor. The comments that use the old names need to be rewritten.

The same renaming has to reach the other rows. `LineChartItem` gets `animateX(750)` and a `LineData` cast. `PieChartItem` gets `PercentFormatter`, `PieData` and the legend alignment calls. The statistics activity builds `LineDataSet`, `ILineDataSet` and `ColorTemplate` colours. The `ChartItem` base class probably declares its `chartData` field with the old type, and it still needs a look, as do any other callers that construct rows.

A test should bind each row with matching data. For the bar row it should check that the description is off, both axes have a minimum of 0, a label count of 5 and a top spacing of 20, and the X axis sits at the bottom with no grid lines. It should also check that passing line data to the bar row throws on bind.